The GUI test helper class Gui (run, click, button and the like) sits in the lib2 SWT utility package, next to production SWT code, even though it is host-test infrastructure. It should live with the other host-test support, such as HostTestRunner, so test tooling stays separate from the utilities.

Today Gui is declared in lorlara.tresos.lib2.util.swt. The wizard test imports it there, both as a type and through static imports of button, click and run, and it takes HostTestRunner from lorlara.tresos.lib2.hosttest. Keeping a test driver in the utility package is the mismatch. A helper that only exists to drive widgets in host tests belongs beside the runner. I am moving the class into lorlara.tresos.lib2.hosttest and not adding a forwarding alias in the old package, because a second copy would just let the split drift.

The cost is that every user has to follow the move. The static imports and the plain type import in this wizard test switch to the hosttest package. Tests that still sit in util.swt used to pick Gui up from their own package with no import, so they now need an explicit type import as well. The combo tests need the same import changes. Nothing about behaviour changes. The check is simply that all the GUI tests still compile and pass unchanged, and I should search the project for any remaining reference to the old package path.